The agent startup servlet and the classes around it are hard to read. Instance fields use all-caps names such as S_DB and TA_SELF, which look like constants even though they hold per-servlet state. There is leftover clutter: an unused loop counter, init-parameter reads whose results are thrown away, an output stream fetched for nothing, and vague names like alServersToCheck1 and ta_Self. Comments also have typos. I want this tidied up with no change in behaviour. Field and variable names should follow normal Java conventions and be consistent across the servlets that share them, so the code is easier to maintain.

Today AgentStartupServlet holds the agent's local database in a field called S_DB and its own TestAgents instance in TA_SELF. It fills the static alServersToCheckForAnAgent list in a separate static initializer block. The background thread in init uses both fields on every cycle. It rolls the CS file, sorts and saves checked servers, and hands results to the Notifier. It also keeps an int count that is incremented and never read. In initializeStartupInfo, getInitParameter is called for "ServerName" and "ServerPort", but the results are discarded. The intermediate server list is named alServersToCheck1. None of this is wrong at runtime, but the upper-case instance fields read as constants. The dead statements make a reader wonder what they are for.

I plan to rename S_DB to db and TA_SELF to taSelf. I will fold the static block into the field declaration. I will drop the unused counter and the discarded getInitParameter calls, and rename alServersToCheck1 to alAllServersToCheck. I will also fix the spelling in the comment about the local database. I am keeping the renames mechanical rather than moving the fields behind accessors. Other code reaches into servlet.S_DB and servlet.TA_SELF directly, and adding getters would widen the change beyond a cleanup. The static INITED and TEST_THREAD names stay as they are; this change only covers the per-instance state and the local variables.

Because S_DB and TA_SELF are package-visible, every reference elsewhere has to follow. The other class that reads servlet.S_DB and calls servlet.TA_SELF.notifyServers must switch to servlet.db and servlet.taSelf, or it will not compile. I should search the whole project for any remaining uses of the old names. For consistency I will also clean up TestAgent. There, ta_Self becomes taSelf, and the throwaway new TestAgents() initialiser goes away. Both branches of the if/else assign it, so definite assignment still holds. In AcceptRemoteObjects I will remove the stray resp.getOutputStream() call and rename out2 to out. I need to check that no other variable named out is in scope there.

The edge cases are subtle ones. The getInitParameter calls have no side effects, so removing them is fine. The early getOutputStream() in AcceptRemoteObjects only obtained the stream, which the later ObjectOutputStream construction does again anyway. Moving the list creation from the static block into the declaration keeps the same initial empty list before initializeStartupInfo replaces it. The loop still exits when TEST turns false or TEST_THREAD no longer points at this thread.

Testing should show that behaviour is unchanged. The project must compile with no references to the old names. Starting the servlet should still print TEST_CYCLE_PERIOD. A test cycle should still save checked servers to the local database. The TestAgent page should still report the agent ID and the count of servers to check for both the agentid and server-name paths. AcceptRemoteObjects should still return the serialized "OK" response.